The basket item row binding still holds its price and stock info as the old `ComponentConfig` type. The screen configuration these rows are fed from now describes components with a different type, so the row no longer lines up with it. The row should take that configuration directly and keep hiding everything for an empty item.

`FormFieldBinding` extends `EditTextLayoutBinding` and renders a `BasketItemState`. In its binding step it gathers flags for remove, increase, decrease and updating, plus two config values, `priceInfo` and `stockInfo`. Both configs are typed as `ComponentConfig` from the `config.component` package. A null item means every flag is false and there is no config, so all six views end up hidden. The screen configuration is probably delivered as `ScreenComponent` now. If so, these locals no longer match what the item state hands over.

I plan to retype the two locals and swap the import for `ScreenComponent` from the `config` package, leaving the flag logic alone. I'd rather not put an adapter back to `ComponentConfig` in the binding. That would keep two config models alive. The getters on `BasketItemState` probably need to return the new type, and any code that reads visibility or text from these objects needs checking against `ScreenComponent`. A test should pin down two cases: with a null item, all six views are hidden; with an item that has a price and stock config, those views show.